The browser page has no address bar. The screen already tracks a URL field, a URL-focused state, whether the top bar is shown, compact layout, bar style and whether the tab is private, but none of it reaches the page. Users cannot see the current address, type a new one, or open the tab switcher from the top. When the top bar is meant to be shown, the page should show an address bar above the content. Typing should edit the URL field, submitting should load the address in the current tab, clearing should empty the field, and the tab button should open the tab sheet.

Today `invoke` builds a container that draws `page(c)` and then, when `bottomBarVisible` is set and `bottomBarProgress` is above 0, the bottom bar. Nothing is drawn above the page. The constructor is already handed `urlFieldRef`, `urlFocusedRef3`, `scopeRef`, `topBarShownCopy`, `layoutCompact`, `styleForContent` and `currentTabPrivate`, but it never keeps them. That is the whole gap: the state an address bar needs arrives here and is dropped. So the first step is to store these as fields: `urlField`, `urlFocused`, `scope`, `showAddressBar`, `compact`, `barStyle` and `privateTab`.

For the bar itself, I'll reuse the existing `AddressBarToolbar` component rather than write a new composable inside `page()`. That keeps one look and one behaviour for URL editing, and the toolbar already takes the callbacks I need. The cost is its very long positional constructor. Most slots can get a shared no-op `Action0`, false flags, an empty list, a fresh `lq2`, a new `FocusRequesterHolder` and a new `SuspendCallbackList`. Only a few slots matter. The editing callback writes `urlFocused`. The value-change callback writes `urlField`. The submit callback calls `viewModel.loadUrl` with the text. The clear callback resets `urlField` to an empty `StringValue`. The tab-count callback sets `tabSheetShown` to true. The private flag gets `privateTab`. I'll check each positional argument carefully against the toolbar's signature, because a slipped position would compile but mis-wire. I'll put the bar in its own `addressBar` method, called before `page(c)` only when `showAddressBar` is true, so it sits on top and vanishes completely when the top bar is hidden.

There are several edge cases. The URL field's value is not always a `StringValue`. It can be some other holder (`fw6`, whose meaning is unclear), so I'll convert it through its `b()` accessor instead of casting blindly. The displayed URL comes from `currentTab.url` when there is a tab, and otherwise from `viewModel.getCurrentUrl()`. That can still be null, so I'll pass an empty string in that case. The toolbar is invoked with a `ConstraintLayoutScope2` that supplies a maximum width. I'll take that from the configuration's `screenWidthDp`, which is probably good enough for a full-width bar. The colour set is a fixed light palette through `TabletChromeColors`. The private flag is passed through, but the fixed colours do not change with it here. That is worth revisiting later.

`scope` is held as `rp1` and cast to `TaskScope` when handed to the toolbar. I need to confirm that the scope the caller provides really is a `TaskScope`. If it is not, this fails at runtime on the first draw, not at compile time.

Other things have to line up elsewhere. The caller that builds `BrowserPageContent` must pass real values for these refs and not placeholders. `viewModel.loadUrl` must accept whatever text the toolbar submits, including bare search terms; its handling of those still needs a look. `tabSheetShown` is already used here, so opening the sheet from the bar should just work.

A test should pin down four things. With the top bar off, no address bar is drawn and the page and bottom bar behave as before. With it on, the bar is drawn above the page and shows the current tab's URL, or an empty string when no URL is known. Typing updates the URL field, and focus changes update the URL-focused state. Submitting calls `loadUrl` with the typed text, clearing empties the field, and the tab button opens the tab sheet.